Program schedule resolution gives wrong results around the requested time window. A program that runs past midnight, such as 23:00–00:00, gets a nonsense duration. Programs that finished before the window opens are still included. Programs already running when the window opens are credited with time before it. Durations should reflect only the time each program actually occupies inside the window.

In ProgramScheduleResolver, every program whose programStartTime is before endTime is included. Its end is clamped to endTime, and the duration is (programEndTime − programStartTime)/1000 truncated to whole seconds. This causes three problems. When the end time of day is earlier than the start, as with 23:00–00:00, the difference goes negative. A program that ended at or before startTime still passes the only check, which is against endTime. A program that began before startTime is counted from its own start, not from the window's start. So I roll an end earlier than its start forward by one day, 24*60*60*1000 ms. I skip any program whose end is at or before startTime. I count the duration from the later of programStartTime and startTime, keeping the endTime clamp.

elem.programEndTime is set before both the wrap and the clamp, so it keeps the program's real end. I keep it that way. An end exactly equal to the start is not rolled forward, because the comparison is strict. The roll happens before the branches, so the else-if branch for later-starting programs now sees the adjusted end too. That probably needs a look. I also need to check what skipping does to an elem that has already been built. Tests should cover several cases. An overnight program should get a positive duration. A program that ends exactly at startTime should be excluded. A program straddling startTime should be counted from startTime. The example start 1,000,000, end 4,600,000, startTime 0 and endTime 3,000,000 should still give 2000.